Sorting albums by title crashes when an album has no name: comparing an album whose name is missing against any other album throws. Albums with missing names should sort consistently alongside named ones, so a list containing them can still be ordered without crashing.

Right now AlbumTitleComparator.compare runs a let on lhs.albumName and forces the result with !!. When the left album's name is null, the let never runs, the expression is null, and !! throws. The KDoc even documents this. The right side is already handled: a null rhs or null rhs name reaches DialogHelper.compareStrings as null, so only the left side is broken. I don't want to invent a separate rule for where null names go, because the comparator must stay antisymmetric.

So when the left name is null and the right name exists, I return the negation of what the existing path gives with the sides swapped, that is -compareStrings(null, name, null). When both names are null, or rhs itself is null, I return 0. Negating assumes compareStrings never returns Int.MIN_VALUE, which is probably true but still needs a look. I'll update the KDoc too. A test should show that a null left name no longer throws, that compare(a, b) equals -compare(b, a) when exactly one name is null, and that two null names compare as 0.